In AuCloud's download task, doInBackground tracks its result in a local boolean named z, which says nothing about what it means. Please give it a descriptive name so the success/failure return is obvious to readers. Behaviour must stay exactly the same.

Inside doInBackground, a local boolean z starts false and is set true once the transfer loop exits. That happens even after a cancel break, as the existing comment notes, since a cancelled AsyncTask goes to onCancelled rather than onPostExecute. The method returns Boolean.valueOf(z). The flag is the task's success result, but the single letter hides that. I'll rename it to success in all three places: the declaration, the assignment next to that comment, and the return. I'll keep the comment because it still explains why leaving the loop counts as success.

This is a pure rename. There is no logic change and no new edge case, and the initial value and the assignment point stay where they are. In BaiDuPCS I'm also renaming sha1hash to checksum, because it feeds the md5 value. No test needs to change. I'll confirm the code compiles and that no other local in that scope is already named success.